Logging out should leave nothing of the previous session on the device: saved preferences such as the PIN, the signed-in user's data, and the local database should all be emptied. Nothing checks this today, so leftover data could stay behind after logout and reach the next user. I want that behaviour confirmed by a test on a started app.

The app start test only checks the reporter headers and that Koin has started. Nothing exercises logout against a real started App. I plan to fill each store with data: a "pin" entry in the preferences, a userId on the user data store, and a ChangeDrugTakingEventStatus row saved through policyDao. Then I call clearAll and assert that the preferences map is empty, the userId is the empty string (not null), and policyDao().fetchAll() returns an empty list. I write the preference with commit rather than apply so it is stored before the clear runs. The test runs inside runBlocking because the DAO calls are probably suspending. A fresh ComponentsProvider() for the user store probably reads the same backing storage as the app, but that still needs a look.

For the database assertion to mean anything, App.database has to be the instance that stays open. In attachApp, DatabaseInitializer currently runs with the other initializers, after the database has already been opened. Its setInstance closes any database opened before it, so I move that call to run once, before getDatabase. I also call AppGlobals.init at the start of attachApp. I register app.core.appModule and AppModules2.module in modules(), probably so that whatever the logout code resolves from Koin, such as the finish listener, is available at startup.